On the subordinate report screen, pulling up to load the next page of subordinates throws away the rows already on screen and shows only the new page, so the user loses their place. Instead, the next page should be added below the rows already there. Separately, when the server cannot be reached, opening the subordinate report gives the user no sign that anything went wrong; it should show the failure as a toast. Both matter because agents page through long subordinate lists and need to know when data did not load.

Today the report test pulls the recycler once and then expects wangdl88, the second entry of page 1, to sit at position 1. That means the load-more result replaces the adapter's data. After pulling, I want the list to hold 12 rows: page 0's rows plus limei2019 and wangdl88 appended, with wangdl88 at position 11. I will pin that with a size check before tapping that row, and the tap should still expand bets but not the agent section. The later "next" click, which probably starts a fresh query, still expects exactly four names, so only load-more appends and a new search or refresh keeps replacing. That edge needs care in the screen's paging code.

The network callbacks also need a way to tell whether the screen is still alive before they touch views or show toasts. Across the screens being reworked, I am giving the activities and fragments an isActive check that holds while the screen is up and goes false once it finishes. In this test I assert it on the opened ProxyRepotActivity after it settles, as a cheap guard that the check is wired into the report screen. A finishing flag alone could miss fragments, which is probably why the check is shared rather than each callback testing isFinishing.

For the failure path I use the shared unreachable() helper that the other tests now use, rather than setting the server property by hand. I open SubordinateReportActivity and wait for any toast. I do not check the exact message here, because the wording for this screen still needs a look. The test only states that the failure reaches the user instead of being swallowed.